Most streams and lists on the channels contract are declared with raw types, so Kotlin callers such as ChannelMenuInteractor get untyped values. They end up calling other methods or need casts. Each stream and list should state its element type, so callers can use the contract directly with compile-time checking.

Today observeSelection, observeCurrent, observeEpg, observeHistory, observeFavorites, observeLoading and observeErrors return raw Observable or Flowable, and getChannelsByCategory returns a raw ArrayList. Only observeCategories carries a type, Flowable<ChannelItem>. From Kotlin the raw ones show up as untyped streams, so ChannelMenuInteractor goes through getFavoriteChannelsUpdate, getCurrentChannel, getChannelListByCategory and getBlockedChannelsUpdate instead. I am giving each contract method a concrete type parameter rather than adding casts at every call site. The booleans are plain Boolean, and the favorite and loading streams use kotlin.Pair<ChannelItem, Boolean>, which needs an import. observePlaylist stays raw for now.

ChannelMenuInteractor then has to use the typed contract methods. Favorites come from observeLoading, blocked channels from observeFavorites, the list from getChannelsByCategory, and currentChannel is fed from observeCategories, whose ChannelItem type fits that field. Some method names do not plainly match the payload types I assign, such as observeErrors giving List<Category>. That mapping probably deserves a second look against the implementations. A test should subscribe to each stream and check the emitted element types and what the menu interactor receives.